PaymentProduct cannot currently be built from the form the generated serializer produces: a presence bitmask plus a value for every element. Other models such as UserProfile and VideoEntity are getting this ability. PaymentProduct needs it too. Required fields that were never read should fail with a MissingFieldException naming the field and "PaymentProduct". Optional fields that were not read should come out as null. This keeps decoding strict and consistent across the models.

Today PaymentProduct has only its primary constructor, so nothing connects "which elements were read" to the values it ends up holding. I plan to add a secondary constructor that takes seen1 followed by the thirteen properties in declaration order, so that bit i corresponds to the i-th property. accountId, id, productId, name, created, updated and status are treated as required. entityType, data, isStandard, type, paymentOffers and profiles fall back to null when their bit is clear, even if a value was passed in.

For most of the required fields I use the shared seenElement helper from app.serialization, as the sibling models do. It probably throws MissingFieldException when the bit is missing. status is written out as an explicit check that throws MissingFieldException("status", "PaymentProduct"), matching how some required fields in the other models are written. Both paths should fail the same way, but I'll confirm what seenElement actually does. The two list parameters arrive as List<*>? and are cast unchecked to List<PaymentOffer>? and List<UserProfile>?. A wrongly typed element would only fail later, on access. The file needs imports for seenElement and MissingFieldException.

Tests should cover several things. A full mask should pass every value through unchanged. Clearing bit 3 should throw for "status". Clearing bits 7 through 12 should yield nulls even when non-null arguments are given. Clearing one of the seenElement-backed bits, such as 0, should also fail with the right field name.